The address book tests cover opening a class, but nothing checks that the student search works. A teacher who remembers only part of a student's phone number should be able to search for it and see that student's full number in the results.

The address book test class already opens the address book and follows a class into ClassDetailActivity, so it has a driver and a fake server whose store can be seeded. What is missing is any check on the search path. Searching for a fragment of a phone number is easy to break if the search starts matching only whole numbers or only names, so I want a test that fails in that case.

I add one contact row to the "contacts" table. It is owned by StartRoutes.SEEDED_USER_ID, has the nickname 小红, and has mobile 13800000088. Then I tap searchBtn and wait for StudentSearchActivity. I type "0088" into searchEditTV and fire IME_ACTION_SEARCH so the test goes through the keyboard submit and not a button. The test passes once the full number shows up in the decor view. The row's fields probably need to match what the fake contacts route expects, and that still needs a check.